CompetitionActivityInjector has six provider fields but no way to set them. Nothing can pass in the presenter, analytics, experiment, config, analytics-strings and navigator providers, so injecting a CompetitionActivity cannot get real dependencies. Callers need to supply all six providers when they create the injector.

CompetitionActivityInjector declares private provider fields for the presenter, AnalyticsTracker, ExperimentService, AppConfigService2, AnalyticsStrings2 and Navigator. injectMembers casts its argument to CompetitionActivity and presumably copies values out of those providers. No lines in this class ever assign the fields, so they stay null and injection has nothing to read from. Several sibling injectors and factories have the same gap and need the same fix. Examples are SettingsFragmentMembersInjector2, the two Alligator activity injectors, and the presenter factories.

I'll add one public constructor that takes all six providers in field-declaration order and assigns each one. I prefer this to setters or a static factory method because the fields are meant to be fixed at creation, and it matches the constructor pattern I'm adding across the sibling classes. The field named sessionServiceProvider holds an ExperimentService provider. That name is unclear, but I'll keep it so I don't break any other references. The code that builds the injectors probably has to change so it passes these providers in. That still needs a look. A test should build the injector with mock providers, inject a CompetitionActivity, and check that each member receives the matching provider's value. It should also check that a non-CompetitionActivity argument still throws ClassCastException.